The social sign-in screen still builds on its own toolbar activity base, prompt dialog type, permission wrapper, progress-dialog package and old callback-registry field names. The sign-up, login and home screens are moving to the standard AndroidX activity base and permission helper, and to the app's shared alert dialog and session database helper. Left behind, this screen either stops compiling or behaves differently from its siblings. I want it on the same foundations as the other entry screens. The Facebook/Google sign-in flow, the device-id logic and activity-result routing must keep working exactly as they do now.

SocialLoginActivity extends ToolbarActivity. It keeps a PromptDialog as permissionDialog and builds its progress dialog through ui.ProgressDialogs. For READ_PHONE_STATE it goes through PermissionCompat: it checks in onCreate, re-requests when a rationale applies, and in onRestart closes the blocking dialog once the permission is granted. In onActivityResult, request codes it doesn't handle itself go first to requestRegistry.handlers and then, under the CallbackRegistry class lock, to CallbackRegistry.globalHandlers. The sibling screens are being moved off their bespoke bases and helpers. SignupActivity and LoginActivity now extend AppCompatActivity, use ActivityCompat for permissions and hold the app's shared alert dialog type. If this screen keeps the old names, it is the odd one out and probably won't compile once those types go.

The approach is to swap types without touching behaviour. The base class becomes AppCompatActivity. Permission checks, requests and the rationale test go through ActivityCompat with the same arguments: READ_PHONE_STATE, requiredPermissions and request code 1. The progress dialog comes from dialogs.ProgressDialogs, matching LoginActivity. permissionDialog becomes the shared alert dialog type, and I keep calling isShowing() and close() on it. So the shared type needs to expose both, and I still need to check that. The same goes for ActivityCompat: the project's version has to offer checkPermission, requestPermissions and shouldShowRationale under those names. If it only has the usual AndroidX rationale method, these call sites need adjusting.

For the database helper, SignupActivity imports session.AppDatabaseHelper. Here I'll write the fully qualified session.AppDatabaseHelper on the field and in the constructor call. Where the unqualified name resolved before is unclear to me, and qualifying it makes it certain this screen uses the same session helper as the other screens. A plain import would also work. Qualifying keeps the import block focused on the types that are actually changing.

The callback registry's fields are now callbacks (per instance) and staticCallbacks (process-wide), so the two lookups in onActivityResult follow the rename. The ordering stays exactly as it is. The per-activity registry is consulted first. The static map is read inside synchronized (CallbackRegistry.class), and its handler fires only when the local lookup returns null. I'm not adding any fallback between the two and not changing the locking. The Facebook and Google request codes handled earlier in that method are untouched.

There are edge cases to keep intact. On newer API levels deviceId comes from ANDROID_ID and no permission is involved. On older ones deviceId stays empty until onRequestPermissionsResult or onRestart fills it. The nested ifs in onRestart must still mean "dialog exists, is showing and permission is granted" before closing it. Dropping ToolbarActivity may also drop anything it did implicitly, such as toolbar wiring. I need to look at what it provided and whether this screen relied on it, since HomeActivity also brings its own imports now that it extends AppCompatActivity.

Tests should pin down several things. Denying READ_PHONE_STATE with a rationale re-requests the permission. Denying permanently shows the non-cancellable alert. Returning from Settings with the permission granted closes that alert and sets deviceId. On the result side, an unknown request code with a locally registered handler invokes only that handler. With no local handler, the statically registered one is invoked. With neither, nothing happens. A compile check across the other entry screens confirms the old types are no longer referenced.